The web-view cache setup in WebViewManager still reads its debug switch from DebugConfig and calls rebuildCache on ConfigState during initialisation. Both have moved elsewhere. The setup should read the debug switch from its new home and run the label refresh that ConfigState now offers, so that initialisation compiles and behaves as intended.

Right now the builder is given the cache size, the assets directory and the suffix mode. Its debug flag is then set from DebugConfig.nowd_ebug_flag, and only after that is the WebViewCacheInterceptorInst singleton initialised from mBuilder. The comment there warns that every setting has to be on the builder before that call, so the debug assignment stays exactly where it is. I only change where the flag is read from, NetworkHelper.nowd_ebug_flag, and update the comment that names its owner. It still follows that flag rather than IS_DEBUG. The flag's name is odd, but I keep it as it is so no other readers break.

At the end of the setup method, a new ConfigState is created and rebuildCache is called on it. That call becomes refreshLabels. I still need to check that refreshLabels does the same startup work, or at least the work this path needs, and that no other callers of rebuildCache or of the old DebugConfig field are left. A test should confirm that the interceptor's debug setting follows NetworkHelper's flag and that initialisation runs without errors.